In the story match badges screen, loading the moments data a second time appends the media items again, so the grid shows duplicates. Separately, if sharing goes through the permission dialog and permission is granted later, the captured story card still shows the footer. Reloading should replace the items, and every shared image should leave out the footer.

setMomentsData reads the "data" array from jsonObj and appends a Media for each entry to arrayListMedia without clearing it first. A second call therefore stacks a full copy on top of the old entries. The fix is to empty arrayListMedia before the loop, which turns every call into a replacement. A missing "data" array still throws on data!!, and I'm not changing that. An empty array now leaves the grid empty even if items were loaded before. I'm not building a new list instead, because other code probably holds a reference to arrayListMedia, likely through an adapter.

The footer problem is ordering. In the permission path, setFooterVisible(true) runs right away, while the dialog is still open. So when the grant arrives and shareStory runs, it captures the card with the footer showing. I'll have shareStory hide the footer itself at its start. That way every route into the capture is covered, including the one after a later grant, instead of trying to delay the restore in the permission callback. The comment near the restore needs updating to match. I should check where the footer becomes visible again after a share.

Tests should confirm two things. First, calling setMomentsData twice gives exactly data.length() items. Second, a share that happens after a delayed permission grant captures the card without the footer.